The zone mapper fails to compile against the domain model because it still passes the old "Tarif" parameter names. ZoneInfo now spells them "Tariff". The mapping from ZoneInfoDto needs to line up with the model again, so the common module builds and zone data keeps flowing through unchanged.

Right now ZoneInfoDto.toZoneInfo() builds a ZoneInfo using named arguments tarif, isEstimatedTarif, zoneTarifBus, zoneTarifVan, zoneTarifMotor and zoneTarifTruck. The domain model's parameters are now spelled with "Tariff" (tariff, isEstimatedTariff, zoneTariffBus and so on), so those named arguments no longer resolve. The DTO side still uses the "Tarif" spelling, and I am leaving it alone. Those names probably mirror the backend's JSON keys, and renaming them would affect parsing. So I only rename the argument labels on the left and keep reading the DTO fields on the right. id, name, isFixTicketZone, the zoneType uppercase/valueOf conversion and zoneParams stay exactly as they are.

The same rename is needed in the other mappers that feed model types: GeoZoneInfo, which also takes geojson, and ZoneDetails. Any callers that read the old property names probably need a look too. A test should build a DTO with distinct values in each tariff field and check that each one lands in its matching Tariff property, with no bus/van/motor/truck values swapped.